The editor view model has misleading names: the static helper that copies the note's updatedAt into the UI state is called updateDuration, and constructor properties are named sourceBool and fileName though they mean checklist and search query. Rename them so readers aren't misled.

The companion helper in RecorderViewModel takes the stored note, or reads it by the state's noteId, and copies only its updatedAt into stateFlow. Nothing about a duration is involved, so updateDuration misdescribes it. Likewise sourceBool only decides whether a new note starts as a checklist with one empty ChecklistItem. fileName is only passed to jumpToMatch, so it is really a search query. I rename them to refreshUpdatedAt, checklist and searchQuery.

The suspend function has a hand-written continuation, LoadContinuation. Its invokeSuspend re-enters the function by name, so that call and its doc comments must follow the rename. Otherwise it no longer compiles. The labelBits and result handling stays as it is. Other callers of updateDuration, and code that reads the renamed constructor properties, probably need the same update, so I'll search the project. A test should check that refreshUpdatedAt still sets updatedAt both with and without a passed entity, and that a new note gets isChecklist and the starter item from checklist.